The column-building task is still typed on the old column options type, while the field-normalisation block now uses NormaliseOptions. Its main output is looked up under a hard-coded OutputFormat.BOTH_SOURCES key. The task should run against the normalise options and find its output the way the other tasks now do.

Right now ColumnBuildingTask extends AbstractQueryRunner<ColumnOptions> and takes an ExecutionContext2<ColumnOptions>. It picks its main Output2 with OutputFormat.BOTH_SOURCES.getKey(sourceContext.getOptions2()). The related converter already builds NormaliseOptions in place of the old action type. MailFetchTask now gets its output through sourceContext.getItemSource().keyFor(settings). So this task is out of step on two counts: the generic parameter and how the output key is found.

I'll change the generic type and the constructor parameter to NormaliseOptions. I'll also resolve the key with sourceContext.getItemSource().keyFor(sourceContext.getOptions2()). Keeping a fixed BOTH_SOURCES key would tie the task to one output format. It would also probably diverge from the key under which the outputs map is filled. If the key doesn't match, mainOutput comes back null and setRecords throws.

The code that builds this task still needs a look, so that it passes the right context type. A test should check that the output registered for the item source is the one that gets the built columns.